The shared device and network helper class has the opaque name `b_2`, and its methods are single letters such as `C`, `j`, `k` and `u`. Call sites in the VM close, connect and background paths cannot be read without opening the helper. Callers should use descriptive names and keep the same behaviour.

In `VmCloseTask`, the close handler calls `android.support.design.a.b_2.C(service)` to decide whether the app counts as in the foreground. When that returns true and the screen is not off, or when `getApp().isInForeground()` is true, it sets `localStateArg` to 2. Later, when `localStateArg` is not 3, it passes `b_2.j(service)` as `delayReconnectWithSec` into `startReConnect`. Nothing in the helper's name or method names tells a reader what either value means.

I am renaming the helper class to `DeviceIdUtils` and moving it to the `android.support.design.animation` package. `C` becomes `isAppInForeground` and `j` becomes `getNetTypeCode`. I update every caller along with the class: both `VmOperateImpl` versions, `BackgroundRunningTask`, `WIActivity`, `HuaweiAccountPayManager` and `CombinationKeyView`. I considered leaving forwarding shims under the old names, but that would keep the unreadable names in circulation, so I am not doing it.

The rename brings out something odd. The value called a reconnect delay in seconds is a network-type code. I leave that as it is and note that it probably needs a look later. Tests should confirm the same foreground result and the same integer reaches `startReConnect`.